The side-menu test checks that the bottom navigation bar has the five tabs Home, Search, Categories, Cart and Account, but only by title. Their icons load asynchronously, so the test can move on before the icons are in place. It should wait for all five icons to load before checking the tab fragments, so the test stays stable.

Right now the test asserts the titles of the first five items of `bar.menu`, then goes straight to `slot(R.id.action_search)` and the other slot checks. Those titles are set up front. The icons, though, probably arrive later as bitmaps from an asynchronous image load, so the test runs its next steps while icon loading is still in flight. That leaves unfinished background work and makes the check timing-dependent.

I'll use the test's existing `idleUntil` helper to wait until all five items report a `BitmapDrawable` icon, right after the title assertion. Checking the drawable's type is the simplest visible signal that loading finished. A null check wouldn't be enough if a placeholder or `ColorDrawable` is shown first, which is worth confirming. The only other edit is importing `BitmapDrawable`. The test should pin down that every one of the five tabs ends up with a loaded bitmap icon, not only the first.